The report image screen keeps its decoded picture in a public static field with the cryptic name `btp`. The report-detail code has similarly opaque names, such as an `answer` parameter that actually holds report content. Rename these so the code reads clearly, with no change in behaviour.

In ShowReportImageActivity, the decoded image is held in the static field `btp`. It is assigned from BitmapFactory.decodeStream and passed to mImageView.setImageBitmap. The abbreviation tells a reader nothing, so I'm renaming it to `bitmap`. That is the plain name already used for local Bitmap variables elsewhere, for example in stringtoBitmap. In the detail activity, the parameter `answer` and the local `bitmapPkgAnswer` get the same treatment and become `reportContent` and `base64Data`. Those names say what the string is: the part after the comma is what gets Base64-decoded.

Because `btp` is public static, other classes may read or assign `ShowReportImageActivity.btp`. Every such reference has to be renamed or the build breaks, so I'll search the project for it. There is no logic to test here. A compile plus a quick check that the report image still displays, along with the Base64 report detail image, is enough.